The cursor-backed list adapter is called NoteCursorAdapter2. The name says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name, and every screen that builds note lists from a cursor should refer to it by that name, so the code is easier to read and navigate.

NoteCursorAdapter2 is a CursorAdapter. Its two static factories, ofNotes and ofSnippets, pass layout type 1 or 3 plus a display mode. The "2" suffix is unclear and invites confusion with NoteItemAdapter, which the class comment says it mirrors. I will rename the class to NoteListCursorAdapter, including its private constructor and the factory return types, rather than add a wrapper or alias. A second class name would keep the ambiguity alive. The rename leaves behaviour unchanged: the factory arguments and the layoutType and displayMode fields stay as they are.

Every caller must be updated. In this search-results fragment that means the import and the ofNotes call that sets resultAdapter; the changeCursor path is untouched. The same update applies to RecycleBinFragment, ScreenGridList and MonthDayDialog. I still need to look for reflective or XML references to the old name. A compile of the whole project is the real check, since nothing should still resolve NoteCursorAdapter2.